The secondary order adapter used by the multiple-invoice submit dialog does not compile. It inflates the multiple_invoice_submit_dialog_item layout but stores and passes the result as a binding class from a different package, named for another layout. The dialog's list of orders should build and show its rows using the binding that belongs to the layout it actually inflates.

Today SecondaryOrderAdapter imports databinding.SecondaryOrderItemBinding. It types three things with that class: the result of DataBindingUtil.inflate in onCreateViewHolder, the binding field in OrderViewHolder, and that holder's constructor parameter. The layout it inflates is R.layout.multiple_invoice_submit_dialog_item. Data binding names a generated class after its layout file, so that layout's binding is MultipleInvoiceSubmitDialogItemBinding. The other new invoice screens import their bindings from the x1 package (x1.ActivityInvoiceSummaryBinding, x1.MultipleInvoiceSubmitDialogFragmentBinding), so this one probably lives in x1 as well. DataBindingUtil.inflate is generic, so the mismatch would not stop the assignment from type-checking; it would only fail as a cast when a row is inflated.

I could instead change the layout reference to a secondary_order_item layout. But the dialog is built around this item layout, so the right fix is the binding type. I will swap the import and the three type uses, and leave the adapter's logic alone. onBindViewHolder presumably reads view ids through binding, and those ids must exist in multiple_invoice_submit_dialog_item.xml. That still needs a look, along with whether the layout is wrapped in a layout tag so the binding class is generated at all. A test should pin down that onCreateViewHolder returns a holder whose root is the inflated item and that binding rows shows the order data.